The code walking query groups, queries and query columns is full of explicit casts, such as `(MrmQueryGroup)`, `(MrmQuery)` and `(ReposColumn)`, on values that come out of lists which are probably already generically typed. These casts add noise, can hide real type mismatches, and draw redundant-cast warnings. The goal is to get rid of them across the code base while keeping behaviour exactly the same.

In this class there are two loops that walk repository.getQueryGroups() and then each group's getQueries(). One loop parses each query's SQL with SqlParser. The other collects the queries for which isTableInQuery matches a table. A third spot sets column sequence numbers from reposQuery.getColumns(). Every element fetched with get(i) or get(j) is cast to MrmQueryGroup, MrmQuery or ReposColumn. If these accessors return typed lists, and the same clean-up in the dependence analyzers suggests they do, the casts are dead weight. They can keep the compiler from catching a real type mismatch. I'm removing the casts rather than suppressing the warnings, so the compiler checks the element types itself.

Before I drop each cast I still need to confirm the declared return types of getQueryGroups, getQueries and getColumns. If any of them returns a raw List, the code won't compile without the cast. The loops, indexes and calls such as setSequence(i + 1) stay as they are, so runtime behaviour is unchanged. The same kind of edit goes into the other analyzers, checkers and LibraryAdapter. There is no new behaviour to test, so the check is a clean compile with no new warnings plus the existing dependency-analysis tests passing unchanged.